The change-PIN tests only cover the success path. Nothing checks what happens when the current PIN entered is wrong. We want a test showing that a wrong current PIN is refused, the screen shows the change-failed message, and the stored PIN stays the same.

ChangePinTest today sets a PIN and changes it with the right current PIN. It then asserts the reported result and that CslServerStandIn holds a different PIN afterwards. The refusal path is untested, so a regression that accepted any current PIN would pass. I'll add a case that sets "135790" for its own user and reads the stored PIN. It then calls change with "235790" as the current PIN and a new one. The wrong PIN differs in its first digit on purpose. As the PinScreens note now says, only the first key reaches the cryptor, so PINs a test tells apart must differ there.

The error is shown asynchronously. So I'll poll the errorText view with PinScreens.idle() up to 200 times until it matches StringIds.pinChangeFailed, then assert the match. That needs the StringIds import. The test should pin down two things: the failure message appears, and pinOf for the user is still the earlier value. That proves the server-side PIN is untouched.